The add sheet in ClickHandler, which appears when fewer than four items are selected, is still wired to the old picker helper and old click handler classes. The sheet's actions should go through the ads callback adapter and the current click listener types, so that tapping its options behaves the same as the rest of the app and the outdated classes can eventually be dropped.

Right now the branch that opens the add sheet builds a PickerActions from the host activity, inflates the sheet layout into a BottomSheetDialog and attaches three listeners. ActionClickHandler gets the actions object, the dialog and kind 4. OptionClickHandler gets 2, the actions object and the dialog. DialogClickHandler gets the dialog and 13. My plan is to build a CallbackAdapter from the activity in place of the PickerActions, then hand it to MultiActionClickListener2 with the same dialog and kind 4. The third view gets ActivityClickListener with the same dialog and 13. The import moves from app.picker.PickerActions to ads.callbacks.CallbackAdapter.

OptionClickHandler stays as it is, but it now receives a CallbackAdapter. I still need to check that its constructor parameter type accepts that object. The same goes for MultiActionClickListener2, and for ActivityClickListener's handling of kind 13. The size check, the layout and view ids, the transparent background and the try/catch stay untouched. A test should open the sheet with fewer than four items selected and confirm that each of the three views fires its expected action and dismisses as before. It should also confirm that the sheet does not open when four or more items are selected.